When a user confirms they are an adult at the rolling-age prompt in AgeGateController, the adult age range gets stored, but the profile is never refreshed. Profile state therefore stays stale until something else happens to reload it. Confirming adult age should refresh the profile right away.

In AgeGateController, after the adult confirmation, the code writes AgeGroup.ADULT.value to "key_age_range" through MayaKevaProvider.getNormalKeva(). It then sends the "rolling_age" popup track event. The call that should refresh the profile service is commented out under the issue 9 pending marker, so nothing reloads the profile after the write. The comment just above says the value has already been stored, so the refresh belongs right after the putInt and before the tracking. That order keeps the refresh reading the new range.

I am restoring the ServiceLocator.getService call for the IProfileService descriptor with RegionOptions, followed by refresh(). The same pending block is being turned on at the same time in ComicAgeGateController, AgeGateHelper and HomePageActivity's select(), so the whole issue 9 path works together. It is probably worth checking that RegionOptions is still imported here. A test should check that after the adult confirmation the stored range is ADULT, refresh() is called once after that write, and the tracking event still fires.